Paging the suggestion list in the share-to-chat dialog is broken. The next-page loader still targets the old suggestions endpoint, the old meta accessors and the old suggestion item type, while the rest of the share screen has moved to the new share-users API and the shared chat room model. It has to load further pages from the same source as the first page, mark its own end item the same way, and compile again.

Right now SuggestListNextLoader calls chatService.getSuggestions with the saved cursor. It reads the cursor and end flag through the methods cursor() and isEnd(). When merging, it drops SuggestItem.Loading from viewModel.chatRoomList. But the first-page SuggestListLoader now calls getShareChatUsers and reads meta.cursor and meta.isEnd as properties. ChatRoomRepository.toSuggestItems takes a ShareChatUserListDto and appends ChatRoom.Placeholder when meta.isEnd is false. And chatRoomList is a list of app.chatroom.ChatRoom. So this loader is out of step: it asks the old endpoint and filters a type that can no longer appear in the list.

I'll mirror the first-page loader. Call getShareChatUsers with viewModel.meta.cursor, read the meta as properties, and import app.chatroom.ChatRoom in place of the SuggestItem import. Before appending the next items, filterNot ChatRoom.Placeholder, so the old trailing placeholder goes and only the new page's placeholder (if any) stays at the end. That keeps one placeholder at most and none on the last page. The SuggestState import is still used further down, so it stays. A test should load two pages and check the order, that only one Placeholder sits last while pages remain, that there is none once isEnd is true, and that meta carries the new cursor.